When a client opens a company's page in the app, they cannot see the bookings they already have at that company, and nothing shows that this information is loading. The page should load and list the client's bookings at that company, with a loading state while the request runs. If the server cannot be reached, the page should show an empty list rather than fail. This matters because clients need to check their existing appointments at a company before they book again.

The view model keeps the client's company list in `clientCompanies`. `loadClientCompanyServices` is a suspend function that returns its list directly to the caller. The booking-request function turns failures into a message, falling back to "Нет связи с сервером" when the call throws. Nothing in the view model holds the client's bookings at a single company, or whether they are being fetched. The booking screen that renders a company's page reads two fields from the view model whose names are unclear, and it needs clearly named state to collect instead.

I am modelling this as two state flows: a list of `ClientBookingDto` and a boolean loading flag. The screen collects view-model state through the composer, so exposing flows suits it better than another suspend function that returns a value, as `loadClientCompanyServices` does. I mark both flows `@JvmField` so the screen can read them as plain fields. The loader launches in `viewModelScope`, sets the loading flag, and calls `apiService.getClientCompanyBookings`. It wraps that call in `runCatching` with an empty-list default, so a network error gives an empty list, and it then clears the flag. Because the flag is reset after the `runCatching` expression, a failure cannot leave it stuck on true.

Other places also have to change. The API service probably needs the `getClientCompanyBookings` endpoint returning `List<ClientBookingDto>`, if it does not exist yet. The booking screen has to switch to reading `clientCompanyBookings` and `isClientCompanyBookingsLoading`. Something on the screen also has to call `loadClientCompanyBookings` with the company id when the page opens; I still need to check where that call belongs. A test should pin down three things: on success the flow holds what the API returned; on an exception the flow is empty; and in both cases the loading flag ends as false.